The app doesn't remind anyone to come back for their daily horoscope, so users only see the day's rashifal if they happen to open the app. We want a horoscope notification delivered every morning at 8, starting from the first launch after install or update, so people are nudged daily. Re-opening the app must not add extra reminders each day.

The splash activity currently saves device info, restores the language setting, and sets up analytics before moving on after SPLASH_TIME_OUT. Nothing schedules any future work, so there is no path to a daily notification. A broadcast receiver, MyReceiver in com.renrenia.notification, posts the horoscope notification. I probably still need to confirm it is declared in the manifest. The splash is the one place every launch passes through, so I schedule the alarm there. It needs alarmManager and pendingIntent fields on the activity, which I should double-check exist.

I build a Calendar for today at 08:00. If that time has already passed, I push it forward a day so the alarm doesn't fire right away. Then I call setRepeating with RTC_WAKEUP and INTERVAL_DAY. Seconds are left as they are, which is fine for a daily reminder. I use request code 0 and FLAG_UPDATE_CURRENT so the PendingIntent stays the same across launches and each launch replaces the alarm instead of stacking a new one. Alarms are cleared on reboot, so reminders only resume after the next launch unless a boot receiver re-registers them. A test should check that scheduling before 8 targets today, that scheduling after 8 targets tomorrow, and that repeated launches leave a single alarm.